The request-settings class that carries each router request uses field and method names that say something other than what the values mean. Callers store the router's return code as "retries", mark success with "use cache", enable polling through "secure", flag a received logon page as "ignore errors", keep parsed response data in "headers", and read the polling sleep as a "timeout". Anyone reading the setting flow or the result callbacks is misled. I want every name and the class description to match what each value is used for, with no change in behaviour.

Today RequestSettings holds a mix of inputs and outcomes under names that do not fit. In AdRouterSetting, a retcode of 1 calls setUseCache(true). Any other code calls setUseCache(false) and stores the code with setRetries. A logon page in the body calls setIgnoreErrors(true), and the parsed JSON map goes into setHeaders. SettingTask loops while !isUseCache(), sleeps getTimeoutMillis() only when isSecure() is true, and calls setCancelable(true) once the task is cancelled. Its onPostExecute treats isIgnoreErrors() as "go to prelogin". ModifyPasswdResultCallback even carries a comment explaining that getRetries() is really the return code. The class doc promises "no retries, no cache" and "a 5000 ms timeout", but the 5000 ms value is only the sleep between polling rounds.

The cause is naming, not logic, so the fix is a straight rename to what each value means. retries becomes retCode, useCache becomes success, and secure becomes polling. cancelable becomes cancelled, ignoreErrors becomes logonPageReceived, headers becomes responseValues, timedOut becomes longTimeout, and timeoutMillis becomes pollIntervalMillis. Each gets matching accessors, and the class doc should describe it as the options and outcome of one request. I could keep the old methods and add well-named ones that delegate, or just add comments like the one in the password callback. Either would leave two vocabularies in place and let the misleading names keep spreading. Removing the old names outright means the compiler points at every caller that still uses them.

Behaviour must stay identical. The defaults stay the same: all flags false, retCode 0, empty maps, POST, no listener, and the fixed 5000 ms value with no setter. setResponseValues still keeps the caller's map rather than copying it, and the doc comment saying so stays accurate. setLongTimeout still logs "setTimeOut", and the logTag string and the attempts field are untouched. I am not changing those here. The post path in AdRouterSetting still picks its longer socket settings when the long-timeout flag is set, only under the new accessor name.

Every caller has to move with the class. That means AdRouterSetting, SettingTask, and the password, DHCP, PPPoE, static-IP, jump-status, verify-link and public-ID callbacks, plus any other users of these accessors elsewhere in the project. The compiler will find those once the old names are gone. Some callback comments still speak of "headers" and "the cache was used". Those probably deserve a later wording pass so they match the new names.

Since nothing should change at runtime, tests should pin down the current contract under the new names. A fresh RequestSettings reports isSuccess, isPolling, isLogonPageReceived and isLongTimeout as false, getRetCode as 0 and getPollIntervalMillis as 5000. setResponseValues keeps the same map instance. A retcode of 1 gives success, and any other code leaves success false with that code in getRetCode. A logon page body sets the logon flag. The task loop sends once when not polling, repeats while polling until success, and marks the settings cancelled when the task is cancelled.